When a page is opened with a malformed ObjectName, or page registration fails, the error is only printed to the console and the page still renders, skipping registration and the lock check. The request should fail visibly instead, so users never work on a page that has no valid object or lock state behind it.

Right now the page-activation method in JEUSBasePage takes the first parameter, builds an ObjectName from it and sets it first, because the LockException redirect builds its link from getPageInfo(). A LockException becomes a RedirectException to the "LockException" page. Anything else lands in the generic catch of Exception, which only calls printStackTrace. Execution then carries on and the page renders, possibly with no ObjectName, no registration and no lock. The failure is silent to the user and easy to miss in logs.

I'll have that generic catch rethrow the cause wrapped in HiveMind's ApplicationRuntimeException, which needs a new import. Tapestry will then abort the request and report the error rather than render a half-set-up page. Narrowing the catch to specific exception types would leave other unexpected failures still silently swallowed. Wrapping keeps the original cause attached. I also need to update the comment above the try, since it still says a bad name just skips registration and the lock check. It is worth checking that the RedirectException thrown for a lock conflict cannot reach the generic catch and get wrapped. A test should show that a malformed ObjectName parameter causes an exception instead of a rendered page, and that a lock conflict still redirects.